In PilgrimForegroundService, buildNotification assigns the finished builder chain to a local named notification only to return it on the next line. This is a small readability cleanup, likely raised by a lint warning, with no change in behaviour.

Right now buildNotification creates a NotificationCompat.Builder on the "pilgrim_channel" channel, which the comment says the SDK options replace. It sets content text, title, intent and big-text style from pilgrimServices.sdkOptions() and the time from System.currentTimeMillis(), calls build(), and stores the result in a local val notification that it returns straight away. The temporary adds nothing. I will return the builder chain directly, which keeps the block-bodied function and its comment. I could instead make it an expression-bodied function, but the explicit return is the smaller edit and keeps the comment easy to place.

The behaviour must stay the same. The same setters are called with the same arguments, in the same order, and build() is still the last call. Nothing else in this class needs to change for this. If a test covers the foreground notification, it should still find the configured title and text.